The image segmentation client code reaches its dynamically loaded initializer through a class in the mlvision package named `c`, fetched with `c.a()`. The name says nothing about what the object is, so anyone reading the remote segmentation decoder or the analyzer has to dig to learn that this is the process-wide segmentation initializer used for availability checks, the dynamic delegate, initial, download notification and release. The class and its accessor should carry descriptive names that match the rest of the SDK, with no change in behaviour, so the segmentation path is easier to read and maintain.

Right now `RemoteImageSegmentationDecoder` calls `c.a()` everywhere it needs the initializer. It passes it to `AvailableAdapterManager.isAvailable` and `notifyDownloadIfNeeded`, takes `getDynamicDelegate()` from it in `destroy` and in the detect path, calls `initial(context)` on it in `prepare`, and calls `release()` on it in `release`. `MLImageSegmentationAnalyzer` also takes `c.a()` as its `IInitializer` and hands that object and its delegate to the decoder's `initial`. It is unclear what `c` and `a` are meant to stand for, and that is the whole problem. The decoder reads as if it talks to some anonymous helper, when it really drives one shared segmentation initializer.

I'll rename the class to `ImageSegmentationInitializer` and its accessor to `getInstance()`. That matches the singleton style already used here with `AvailableAdapterManager.getInstance()` and `RemoteImageSegmentationDecoder.getInstance()`. I could leave `c` alone and add a named wrapper or a static alias next to it. That would leave two ways to reach the same object and keep the unclear name alive, so a plain rename is cleaner. It also has to return exactly the same instance as before. The decoder and the analyzer rely on sharing one initializer: the analyzer hands it to `initial`, and later the decoder fetches it again to get the delegate and to release it.

Behaviour must not move. Every call site keeps its order and arguments. Only the import and the receiver expression change: the null-delegate branch in `destroy` still returns -1, and the lazy-initialisation logic in detect stays as it is. The related work on rest clients and header helpers that is changing alongside this is separate, and I won't mix its semantics in here.

Other callers of `c` beyond these two files probably exist, because other modules may use the same initializer. I need a project-wide search for the import and for `c.a()` before removing the old name, or the build will break. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that the analyzer and the decoder see the same initializer, so `destroy` and `release` act on the delegate that `initial` set up.